The logging calls in the serial communication class, and across the rest of the mobile framework, pass bare integers such as 1, 16, 256, 257, 272 and 65536 as the log level. Nobody reading the code can tell which level means entry, exit, debug or error, or that 257 is a combination of flags. That makes the code hard to review and easy to get wrong. I want every log call to state its level by name, with combined levels written as combinations of named flags. The levels actually emitted, and what the trace listeners filter on, must not change.

Today SerialTellevia calls log with literal integers everywhere. Construction logs 1 on entry and 16 on exit. Every error path in the constructor, iniciar, the write method, setParameter and getParameter logs 65536. The empty-reply branch in the read path logs 256. setParameter and getParameter log 257 on entry and 272 on exit. The same literals appear in the stream base class, the socket and Bluetooth subclasses, the scanner configuration and the TelleviaMobile facade. The facade's trace listener filters with `level & 1` and `level & 0x10`, and the Bluetooth discovery call logs 4097. These look like bit flags: 257 is 1 plus 256, 272 is 16 plus 256, and 4097 is 1 plus 4096. None of that is written down anywhere.

The plan is to introduce named constants in a TelleviaLoggerConst class in the log package and have every call site use them. The names are LVL_ENTRADA, LVL_SAIDA, LVL_DEBUG, LVL_ERRO, plus LVL_API for the discovery case. I prefer constants over an enum because the levels are combined with bitwise OR and tested with bitwise AND. The log signature takes an int, and the listeners' check(int level, String origem) does too. An enum would force a signature change across the logger and all listeners for no gain. Centralizing the constants in one class is better than private constants per class, because the listener in TelleviaMobile has to agree with every producer on the same bits.

The constants must hold exactly the values the literals have today: entry 1, exit 16 (0x10), debug 256 and error 65536. The API flag has to be 4096 so that its combination with entry still equals the 4097 the discovery call passes. The combined values I write as LVL_ENTRADA | LVL_DEBUG and LVL_SAIDA | LVL_DEBUG rather than as new combined constants. That way the reader sees both flags, and the listener's AND test keeps matching the entry or exit bit. If I get any constant wrong, filtering silently changes: the facade listener would stop seeing, or start seeing, messages. So the values need to be checked against the current literals, not retyped from memory.

I am not reinterpreting any level in this pass. Every call keeps the numeric level it has now, including places where the level and message may not obviously agree. Changing semantics belongs in its own change, where its effect on listeners can be judged separately. The comments in SerialTellevia about error paths closing the device and empty replies throwing stay as they are, since the control flow does not change.

Besides SerialTellevia, the same replacement has to happen in ComunicacaoStream, SocketTellevia, BluetoothTellevia, TelleviaConfigScanner and TelleviaMobile. Each file also needs the import. In TelleviaMobile the listener's check must use the constants too, or the producer and consumer sides drift apart again. Other files probably contain more literal levels, so I should search the project for log calls with numeric first arguments and for AND tests on level values.

A test should pin the constant values to 1, 16, 256, 65536 and 4096. It should also check that LVL_ENTRADA | LVL_DEBUG equals 257 and LVL_SAIDA | LVL_DEBUG equals 272. A behavioural test would attach the facade's trace listener and confirm that check still returns the active state for entry and exit levels, including combined ones. It should return false for pure debug or error levels, and false when the origin does not match the facade name.